On the layer 2 consent screen, a user can open the "learn more" text for a purpose, the partner list, and a partner's data categories. If the screen is recreated while any of these is open, for example after a rotation, the dialogs do not come back properly. The app cannot rebuild them from saved state, because their content only ever comes in through constructor arguments. The wanted behaviour is for each open dialog to reappear with the same content after recreation. The restored partner list's master switch should still toggle every partner. A test should pin this down.

Today, three dialogs open from layer 2 take their content only through constructor parameters. LearnMoreDialog gets the illustrations string that way. TcfPartnerDataCategoriesDialog gets a map of DataCategory, and TcfPartnerDialogFragment gets the enableAll and enableAllPartners controllers. AdvertisingPreferencesDialog builds the partner dialog by passing viewModel.enableAll and viewModel.enableAllPartners. The fragment manager restores a dialog on recreation through its no-argument constructor, and none of these classes has one that yields a usable dialog. So after a rotation the open dialogs either fail to come back or come back without their data.

For LearnMoreDialog and the data-categories dialog, I'll keep the convenient constructor as a secondary one that writes the values into arguments. The primary constructor takes no arguments. The properties read from requireArguments(), so a restored instance sees the same data. The categories map goes in as a bundle of bundles, one per key, holding id, name and description, and is rebuilt into DataCategory on read. The controllers in the partner dialog cannot be bundled. But they already live on the view model that the layer 2 dialog shares, so the partner dialog should read viewModel.enableAllPartners and viewModel.enableAll in onViewCreated. Its constructor then becomes empty, and the call site in AdvertisingPreferencesDialog drops the arguments. A custom FragmentFactory is the other option, but arguments and the shared view model fit the pattern the fragments already use and need less wiring.

One ordering detail matters. The binding comment says enableAllPartners is bound first and enableAll second on the same itemSwitch, and I keep that order. A restored partner dialog must bind to the controllers that the recreated layer 2 view model owns, not to stale ones. Otherwise the master switch would stop driving the rows. That is why the test checks the master switch after recreation and not only the visible text.

In the test class, the setup in layerTwoSavesThePartnersSwitchedOff is exactly what a new test needs. That setup stores the config, saves a TC string with every vendor enabled, clears the updated-consent flag, builds a game Activity, calls show and opens layer 2. I'll pull it into a private openLayerTwo that returns the ActivityController<TCFActivity>, so the test can call recreate() on it. The existing test then starts with that helper and keeps its assertions.

The new test opens all three dialogs from layer 2. It taps learn more on "Use limited data to select advertising", opens "View our partners", and then taps the data categories button on "Adnet One". It then calls screen.recreate() and idles. It finds each dialog again in the child fragment manager of "TCFLayer2Dialog" under the tags "TCFLearnMoreDialog", "TCFPartnerDataCategoriesDialog" and "TCFPartnerDialog". It checks that the learn-more text still reads the puzzle-game illustration and that the category rows still read "• IP addresses" and "• Device characteristics", in that order. Finally it clicks the restored master switch and asserts that the Adnet One row's switch matches its checked state.

The order check relies on the bundle keeping insertion order. Bundle's keySet is probably backed by an ordered map, but I should confirm this holds under Robolectric before I lean on it. Otherwise I should make the order explicit, for example by sorting on id. I also need to check that the partner dialog reaches the view model the same way the other layer 2 dialogs do after a restore.